Our Moshi JSON adapters (Feature, FWInfo, and the firmware version-check request and response) rely on project-local helpers for empty annotation sets, null checks, and the "unexpected null" and "missing property" errors. Those helpers duplicate what the Kotlin runtime and Moshi already provide. That is one more thing to maintain, and our errors may drift from the ones Moshi's own adapters report. I want every adapter to use the standard Kotlin and Moshi facilities. Parsing, serialization and which fields are required must stay exactly as they are.

Each adapter does the same handful of things. Its constructor null-checks the Moshi argument and builds the option names, then asks Moshi for the field adapters with an empty annotation set. The constructor also null-checks each result with a descriptive expression string. In fromJson the adapter throws a JsonDataException when a required field is explicitly null or absent. For FeatureJsonAdapter that means "id", and everything else there is nullable. For FWInfo it is "module" and "version", and in the request it is "device_id" and "fw_info". All of these go through three local helpers: SetUtils, JsonErrors and NullChecks.

The need is not a bug in the parsing logic. These helpers re-implement facilities that already ship with the Kotlin runtime and with Moshi: Intrinsics for parameter and expression checks, SetsKt.emptySet, and Moshi's internal Util for unexpectedNull and missingProperty. Keeping private copies means we maintain code nobody else exercises. It also makes the error text and exception types depend on our copies instead of the library that defines the JsonDataException contract. Pointing at the library versions removes that duplication. It probably also makes our errors read the same as those from Moshi's generated adapters.

I considered two alternatives. One is to keep the local helpers as thin wrappers that delegate to the library. That still leaves a layer to maintain for no gain. The other is to switch to plain JDK calls, such as Collections.emptySet() and Objects.requireNonNull. That would be simpler on paper, but it changes the exception messages. For the JSON errors there is no JDK equivalent, so I would end up hand-building JsonDataException text and risk diverging from Moshi's wording and path reporting. Using the library's own functions is a one-to-one swap: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the argument order and expression strings stay the same.

The control flow in every fromJson and toJson is left as is. Feature still fails immediately on an explicit null "id", even after an earlier duplicate held a value. A missing "id" still goes through missingProperty with "id" for both the property and the JSON name. In FWInfo, "module" is still reported before "version". The request's errors still pair "id" with "device_id". The response's errors still pair "id" with "updates_available". Every JsonDataException is still built by the same-named function with the same arguments. I do need to check whether the old NullChecks threw the same exception type as Intrinsics. If it didn't, any caller catching a specific type around adapter construction could notice. Util lives in an internal Moshi package, so I accept that dependency knowingly, since generated adapters use it the same way.

Beyond these four adapters, the same import swap has to happen in every other adapter that uses the local helpers. Afterwards I will search for remaining references to collections.SetUtils, jsonutil.JsonErrors and checks.NullChecks. If none remain, the helper classes can probably be deleted, but that needs a look first. The build also needs the Kotlin stdlib on the classpath, which it very likely already has.

Tests should cover the following behaviour:
- A Feature with only "id" parses with the other fields null.
- A JSON null for "id" raises JsonDataException.
- An absent "id" raises JsonDataException through the missing-property path.
- FWInfo with neither key names "module" first.
- The request rejects a null "device_id".
- toJson writes nullable keys even when their value is null.
- toString still yields "GeneratedJsonAdapter(Feature)".
- Constructing an adapter with a null Moshi still fails fast.